Across the app, view visibility is set with bare integers: 8 hides a view and 0 shows it. The image callback in the add-product flow is one example, and so are the retry listeners and other callbacks. Readers have to remember what each number means, and comments even repeat the raw values. The calls should be written so their meaning is obvious when reading, with the behaviour left as it is.

In ProductImageCallback, failure() and success() both hide progressLayout by passing 8. When the response carries a non-empty data list, success() shows imageList by passing 0 and then appends the images to productImages. The numbers work because Android defines them that way, but they hide what the code does. Other add-product callbacks and the splash, home and bundle screens follow the same pattern, so the fix belongs across all of them and not in this one file only.

I'll use the framework's own View.GONE and View.VISIBLE rather than defining local constants or a helper. That means adding an import of android.view.View where it is missing. The values are the same, so no behaviour changes. The error-then-data ordering, the early hide of the overlay, and the empty-list case that leaves imageList alone all stay as they are. No new test is needed, but the existing callback tests should still show the same visibility after success, failure and empty responses. The comments that still say "0" and "8" probably deserve a look too.